The coach client detail click handler no longer compiles, because it reads the network detector's connectivity as a property. The connectivity check is now a function. The edit-member retry flow and the open-profile flow need to check connectivity correctly again, with no change in behaviour.

In CoachClientDetailClickListener, both branches read presenter.networkDetector.isConnected as a property. The first is the EDIT_MEMBER permission branch, which shows retry or no-network. The second is the open-profile branch, which only runs for a non-zero userId. The same read appears in other presenters and listeners, such as CoachOverviewPresenter and CoachClubSwitcherListener, and they are moving to calling isConnected(). That means the detector's API is probably a function now, and the property access here breaks compilation. The fix is to call the function at both sites.

I am not adding a cached field or a wrapper. Each click should see the current connection state, and a plain call matches the other call sites. The logic stays the same. A connected click in the edit branch shows retry, and a connected click in the profile branch opens the profile. A disconnected click shows no-network, and userId 0 still does nothing. A test should mock the detector's return value and check each branch.